The permission guide dialog still gets the shared event bus through an accessor that the rest of the app is dropping in favour of the application-scope ViewModel accessor. Its BusEvent notifications, sent when the user completes the guide, must keep reaching the same bus that other screens observe.

In PermissionGuideDialog, two places post a BusEvent. One is the path that clears shouldReportCancel before dismiss(). The other is the PermOpenOperationDialog callback, which then invokes onGrantedCallback and dismisses. Both fetch the bus with ApplicationScopeViewModelProvider.getEventBusCore() and cast it to EventBusCore. Call sites across the app, including HomeMeditationFragment, RecordHomeViewModel and ReadActivityFinisher, are moving to getApplicationScopeViewModel(), so this dialog has to move too. Otherwise it ends up tied to an accessor that is being abandoned, and it might no longer post to the same instance that observers listen on.

I only swap the accessor. The cast to EventBusCore and the postEvent(event, BusEvent::class.java.name) call stay exactly as they are. The same goes for the order of shouldReportCancel, onGrantedCallback and dismiss(). A test should confirm that the granted path delivers BusEvent, keyed by its class name, to an observer registered through the new accessor. It should also confirm that cancel reporting is still suppressed. Whether anything still calls getEventBusCore() elsewhere needs a project-wide look.